In ShowImageActivity, the small-to-large zoom-in transition replays every time the window regains focus. This happens, for example, after a dialog closes or the user comes back from another app. The transition should play only once, when the screen first opens, so returning to it doesn't restart the enter effect.

Right now onWindowFocusChanged checks only hasInitialRect() and hasFocus before it starts the enter animation. It picks transPath or path and animates the small image up to full size. Focus is gained again after any interruption, such as a dialog, the notification shade or switching apps. Each time, the condition is true again and the animation restarts from the initial rect, even though the image is already shown at full size. Nothing records that the enter has already run.

I'll add a boolean field, enterStarted, and set it the moment the branch is entered. That way, later focus gains skip it. Setting it at entry instead of when the animation ends avoids a double start if focus flickers while the animation is running. Moving the work to onCreate isn't an option, because the window and the view sizes aren't ready there, and that is probably why focus is used. The field isn't saved in the instance state. After a recreation the animation would probably play again, and whether that's acceptable needs a look. A test should check that a focus loss followed by a regain doesn't start the animation a second time.